Searching TER trains by trip does not work. After I pick a departure station and then an arrival station, the departure is wiped, and the result screen does not get the search I just built. Picking both stations should keep both, and tapping search should list the next trains between them.

Today `setArrival` in `TerSearchControllerImpl` copies the search with the new arrival but also resets `departureTerLocation` to `TerLocation.DEFAULT`. Its doc comment says this is on purpose, yet the form sets the departure first and the arrival second, so the departure is always lost. I will stop clearing the departure and keep clearing both service lists, then fix the comment to match. The second problem is in `DaggerFlavorActivityComponent`: `provideTerSearchControllerProvider` is unscoped, so the form and `TerByTripResultPresenter` probably each get their own controller, and the result screen never sees the form's search. Wrapping it in `DoubleCheck.provider` gives one controller per activity, which the TER screens can pass along. That is simpler than passing the search through arguments.

In `TerSearchTest`, `searchByTripListsTheNextTrainsBetweenTheStations` should check that after choosing Gare Centrale and then Stade, `buttonFirst` still reads "Gare Centrale" and `buttonSecond` reads "Stade". After `buttonFifth` it should check that `TerByTripResultFragment` shows. I also want to shorten the scripted waits. That probably holds once the flow no longer stalls, but I still need to run it to confirm.